The order entry fragment toggles visibility everywhere with bare integers: 0 for visible and 8 for gone. One spot even carries a comment explaining what 0 and 8 mean. These appear in the minimum-quantity field and label, the all-or-none and do-not-reduce rows, and the order type, stop, limit and minimum-quantity error messages. A reader has to remember Android's constant values to follow the logic, and it is easy to slip in 4 or a wrong number unnoticed. Please make these visibility calls read as what they mean, with no change in behaviour.

Right now OrderEntryBaseFragment passes literal ints to setVisibility throughout. onSecondaryExclusiveCheckChanged computes visibility with a ternary of 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The block that shows or hides minQuantity and doNotReduce uses the same ternaries. setOrderTypeError, setStopError, setLimitError and the minimum-quantity validation each call setVisibility(0) or setVisibility(8) on their error views. The clear path that resets the optional section backgrounds does the same. The behaviour is correct today; the problem is readability and fragility.

The cause is simple: the values were written as raw numbers rather than through the framework constants. The one explanatory comment proves the point, since the code needs a gloss to be understood. It also leaves room for a future edit to type 4 (INVISIBLE) or some other value where GONE was meant.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in this class, and drop the now-redundant comment. View is already referenced in the file, for example in the local declaration of minLabel, so the import should already be there. The constants compile to the same values, so layout, validation and error display behave identically.

I considered writing a small helper, such as a setVisible(view, boolean). That would reduce the ternaries, but it adds a new name for little gain. It also changes call shapes in methods that otherwise only swap a literal. Direct constants keep each method recognisable and keep the change mechanical. I'm also keeping GONE rather than INVISIBLE everywhere 8 appeared. The surrounding logic, such as updateLayout after hiding the minimum-quantity field, probably relies on the views not taking space.

The same habit shows up elsewhere. OrderStatusDetailsActivity.onActivityResult compares resultCode against -1 with a comment naming it RESULT_OK. I'll switch that to RESULT_OK and trim the comment in the same pass. The requestCode == 0 check there stays a literal, since it is an app-defined request code and not a framework constant. Other classes in the project may use the same raw visibility literals; those still need a look, but they aren't required for this change.

Since nothing functional changes, tests should pin down existing behaviour rather than new behaviour. A fragment test could do the following. Toggle onSecondaryExclusiveCheckChanged and assert that the minimum-quantity edit and label report VISIBLE, then GONE. Call setOrderTypeError(true) and (false) and check the error text's visibility. Confirm that clearing the order type error also hides the stop and limit error rows. Run the minimum-quantity validation with an empty field and assert that the error view is VISIBLE and validation fails. For the activity, a result of RESULT_OK with request code 0 that the fragment doesn't handle should still call onCancelFinished(true).